The code goes through project-local helper classes (app.intrinsics.Checks, app.internal.Checks, app.collections.EmptyList and similar) for equality checks, null-parameter checks and empty collections. The Kotlin standard runtime already provides these. The call sites should use the standard runtime so there are no parallel helper copies to maintain.

In NodeTracker, addIfMatch returns early unless groupKey equals ComposerEmpty.INSTANCE. The equality check goes through app.intrinsics.Checks.areEqual, and other files use two differently packaged Checks classes for the same job. Kotlin's Intrinsics.areEqual is the standard null-safe equality. I'm switching to it and keeping the negation exactly as it is, so addRecord(removePosition, source, null) still runs only when groupKey is the empty marker. Null groupKey and null-versus-null should behave the same, but I still need to confirm that Checks.areEqual really is the plain null-safe equals.

This is one piece of a wider sweep. AppData, Response, Achievement and TaskDispatcher move to Intrinsics too, and the empty-collection singletons become CollectionsKt.emptyList, SetsKt.emptySet and MapsKt.emptyMap. TaskDispatcher ends up importing CollectionsKt twice, which needs cleaning up. Once nothing references the old Checks classes, they can probably be deleted. A test should check that addIfMatch records only for ComposerEmpty.INSTANCE and ignores any other key, including null.